Call sites that gate a user action on being logged in are split between two differently named helpers, `check` and `checkLogin`, on a class whose name does not say it may open the login page. Every gate, including comment replies, should use one clearly named check-and-prompt entry point, so callers know what happens on failure.

Right now `CommentHolder` gates two actions with `LoginChecker.check(context3)`: `onReplyClick` and the second click handler. That handler first returns for folded, manually unfolded, deleted or function-disabled comments, and only then checks login. Elsewhere the same gate is spelled `LoginChecker.checkLogin`, so the project has two names for one behaviour. I am moving every such gate to `LoginManager.checkLogin`. `LoginChecker` stays only as a plain state query that never opens a login page. I am not keeping `check` as an alias, because that would leave the two names in place.

In this file I change the import and both call sites. The guard order stays: the fold, deleted and disabled early returns still run before the login check, and the not-allowed-interaction branch still comes after it. `TopicDetailActivity`, `GodReceiver`, the moment detail holders and the rest need the same swap, and no caller should be left on the old methods. A test should check that a logged-out tap on reply returns without opening the reply UI and probably sends the user to login. It should also check that a folded comment still returns before any login prompt.